The chat generic listing fragment no longer builds against the current snippet library. Several renderers and snippet views now take differently named constructor arguments. The type 37 and type 9 snippet data expose spacing, corner radius and stroke colour as plain properties rather than setter calls. The header type 4 click callback now receives non-null data. The listing and window-loaded observers also need to hand the fragment's render path the listing data it actually expects. The fragment should compile again and render and react to clicks exactly as before, so that chat listing screens keep working.

Right now the fragment builds its renderer list with named arguments the library no longer uses. `ZSnippetHeaderType4V2ViewRenderer` is given `interaction` and `ImageTextViewRendererV2Type9` is given `clickListener`. In the container-based path for `V2ImageTextSnippetDataType37`, it creates `SliderCardCallbacks(interaction = this, calledFrom = container)` and passes that to `ZV2ImageTextSnippetType37` as `interaction`. For both type 37 and type 9 it then calls `setSpacingConfigData` and `setSnippetCornerRadiusData`, and for type 9 it also calls `setStrokeColor` on the gradient data. None of these match the current shapes. The other library changes move the same way: some call sites switch to positional arguments, helpers like `ViewUtils2.setRoundedBackground` and `applyGradientBackground` replace older helpers, and `setTextData` replaces `setTextDataWithVisibility`. This fragment has to follow suit.

For the renderers, I rename the arguments to `interactionListener` for the header type 4 renderer and `interaction` for the type 9 renderer. `SliderCardCallbacks` now wants `target` and `data`, and `data` is probably non-null. `container` is nullable here, so I bail out of the `activity?.let` block with `container ?: return@let` when there is no container. A null container already meant `addView` did nothing, so skipping the whole block avoids building a view that would never be attached, and also skips the spacing and corner radius assignments on the type 37 data. The type 37 view takes its listener as `interactionInit`. The data objects get plain property assignments for `spacingConfigData`, `snippetCornerRadiusData` and `gradientColorData?.strokeColor`. The values passed stay the same: `data.spacingConfig`, the `SnippetCornerRadiusData` built from the snippet config radii, and the colour from `ZColorData.fromColorData(borderColor)`. So rendering should not change.

The interface method `onHeaderType4Clicked` now takes a non-null `SnippetHeaderType4DataV2`, so the override has to drop the `?` or it stops overriding. The body is empty, so nothing depends on nullability.

The observers need the most care. `listingResponseLiveData` emits a wrapper, and `g2` works on the inner payload, so I pass `it?.data`. The window-loaded observer currently calls `h2(it)`. Instead it should re-run the same render with the latest listing, `listingLiveData.value?.data`. Then a late window-loaded signal redraws with current content rather than through a separate path. The names `g2` and `h2` are unclear. I still need to check whether `h2` has other callers or can go, and that `g2` copes with a null argument, since both call sites can now pass null. I also need to confirm that `listingLiveData` and `listingResponseLiveData` refer to the same data.

There is no alternative worth weighing, because this is catching up to fixed library signatures. A test should check a few things. Type 37 and type 9 snippets inflated into a container get the configured spacing, corner radii and, for type 9, the border-derived stroke colour. A null container adds nothing and does not crash. Both the listing response and window-loaded emissions end up rendering the current listing data. Header type 4 clicks still reach the fragment.